Tests that drag a view with a sequence of touch events each build and dispatch their own MotionEvents. The video editor test does this inline with a downTime of 0 and event times counted from zero, while the trimmer bar test keeps a private helper of its own. The touch simulation should be shared and consistent across tests, so that drag gestures behave the same everywhere and are not copied again.

Right now the editor test lists (action, x) pairs and, for each one, obtains a MotionEvent with downTime 0 and eventTime i * 20, at half the seek bar's height. It dispatches the event to the SeekTrimmerBar, recycles it, and then idles the main looper. VideoTrimmerBar2Test already has a private touch helper that does the same thing with one difference: it anchors downTime and event times to SystemClock.uptimeMillis(). The copies have drifted apart, and a gesture timestamped near zero could act differently from one near the current uptime if the view or the framework compares event times with the clock.

I'll move that helper into the shared test utilities file, next to waitFor, as a top-level touch(view, vararg moves) function. It uses the uptime-based timing, events 20 ms apart at mid height, and a final looper idle, and I'll document that behaviour. Then both tests import it: the trimmer bar test drops its private copy and its now-unused SystemClock import, and the editor test replaces its inline loop and main.idle() with one call. The editor assertions stay as they are, so trimInPoint still has to become positive and the action icon still has to switch to ic_play. Those assertions show whether the uptime-based events still drive the drag.